The Chinese RHK register-screen binding is out of step with the rest of the register and password bindings and will not build against them. It still uses the old names for the submit button, the confirm-password layout and the bound view model. It sets field errors through an adapter name the other screens no longer use. It also depends on click-listener classes from a package the sibling bindings have moved away from. I want this binding aligned with its sibling variants so the project compiles again and the screen behaves exactly as before: same button state, same messages, same field errors, same click handling.

Right now `ActivityRegisterBindingZhRHKImpl` writes to `this.register`, `this.layoutPasswordTable` and `this.mViewModel`, which are fields it inherits from `ActivityRegisterBinding`. The sibling `ActivityRegisterBindingZhImpl` now uses `submitButton`, `confirmLayout` and `viewModel` for those same fields, so the shared base class has moved to those names. That is probably the whole reason this file stops compiling. Nothing about the logic is wrong. The identifiers have simply gone stale.

The listeners have the same problem. This variant imports `RhkRegisterClickListener`, `RhkLoginClickListener` and `RhkPrivacyClickListener` from `actions`. The Zh variant has switched to `listeners.RegisterClickX4/T4/U3`, and the RTW variant to `X6/T6/U5`. For RHK I'll use `RegisterClickX5` for register, `RegisterClickT5` for login and `RegisterClickU4` for privacy, keeping X, T and U in the same roles the other variants give them. The numbering is unclear to me, so before I rely on it I still need to confirm that these three classes exist in `listeners` with a public `viewModel` field of type `RegisterViewModel`. `executeBindings` assigns that field directly after the lazy null-check creation. `RegisterEditorActionListener` already comes from `listeners` and stays as it is.

The error adapter needs the same treatment. The four `TextInputLayout` errors go through `BindingAdapters.setErrorRes`. The forgot-password and change-password bindings are moving from `bindError` to `setErrorText`, so the shared name going forward is `setErrorText`. It still takes a nullable `Integer` resource id, and I'm switching this file to it too. I'm leaving `BindingAdapters.setTextRes` on `messageText` alone, because only the error adapter is being unified. Even so, I should check that `setTextRes` still exists rather than assume it does.

I considered adding a local alias or compatibility getters in this one class so the old names keep working. I'm not doing that. The sibling bindings rename in place, and the field declarations live in the base class anyway. Renaming at each use site keeps the variants comparable line by line, and it means the compiler flags any use I miss. Shims would hide a missed one.

The things that must not move are the dirty-flag masks. The validation block is gated on `0x106` and the listener block on `0x102`. The setter ORs in `0x2` after `updateRegistration(1, viewModel)`, and `invalidateAll` relies on `0x100` being part of every mask. I'm only touching names, so all of that stays. There's one small trap in `executeBindings`: the local `RegisterViewModel viewModel = this.viewModel;` now has the same name as the field. That's legal, but every later read in the method has to mean the local, which it already does. The null guard `viewModel != null` before wiring listeners is still needed, so that a cleared view model leaves the listeners null and the views get null click listeners.

A test should build the binding with a mocked `RegisterViewModel`, call the setter and then `executePendingBindings`. It should then check three things: `submitButton` reflects the submit-enabled flag, `confirmLayout` shows the password-confirm error, and clicking the submit button, the login text and the privacy text reaches the matching view-model handlers. A second binding pass should reuse the same cached listener instances rather than creating new ones. Setting the view model back to null should clear the click listeners.